The full-screen dialogs in the subtraction game screen (the win dialog, the start-up bonus dialog and the three follow-up offer dialogs) size their windows with the bare number -1 for width and height. A reader has to know that -1 happens to mean "match parent" to see that these dialogs are meant to fill the screen, and the same pattern is repeated across the other math game screens. I want the sizing to state its intent by name, consistently across the game screens, while every dialog keeps looking and behaving exactly as it does now.

Right now each of the five dialog builders in Substraction_math (showWinDialog, showStartAppBonusDialog, showOfferTwoDialog, showOfferThreeDialog and showOfferFourDialog) creates a Dialog, sets its content view, and then calls getWindow().setLayout(-1, -1) before setting the Don_to_up animation and a transparent background. The -1 values work because Android's layout params use -1 for MATCH_PARENT, so the window fills the screen. The problem is readability and consistency, not behaviour: the literal hides the intent, and it is easy to misread or to "fix" into a wrong value such as -2, which would be WRAP_CONTENT and would shrink these dialogs down to their content.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Since that constant is -1, the call passes exactly the same values as before, so sizing, animation and background all stay the same. I'm choosing the ViewGroup constant over WindowManager.LayoutParams.MATCH_PARENT because the Division_math and Multiplication_math screens are being brought to the same spelling in the same pass, and using one form everywhere keeps the screens easy to compare. I'm also not pulling the repeated dialog setup into a shared helper here; that would be a larger refactor across several activities, and the goal is only to make the existing calls say what they mean.

The main thing that has to change alongside the call sites is the import. Those other screens each gain an import of android.view.ViewGroup, and this class probably needs the same unless it already imports it; that still needs a look before building, since a missing import is the one way this could fail to compile. While I'm in the file, I'll check whether any other dialog or window here still passes -1 or -2 as a size. I'm keeping the scope to the five builders listed above, and I'll leave the rest of their bodies as they are, including the findViewById calls and the Don_to_up animation.

There is no runtime difference to test in the usual sense, since the arguments keep the same value. A useful check is still to open each of the five dialogs on a device or emulator and confirm they cover the full screen with the transparent background and slide-in animation as before. That confirms nothing was mistyped as WRAP_CONTENT and that the build with the new constant succeeds.